The shared colour helper's members have one-letter names that say nothing. The constant that icon fills use and the function that returns a colour with a new alpha are both called `b`, and only the argument list tells them apart. The transparent constant and the packed colour value are also single letters. Anyone reading the icon builders or the faded hint text has to look up what `b` means each time. I want these members renamed to say what they are across every caller, and comments that mention the old name updated to match. Rendering must not change.

In this file, five icon builders create their fill with a `SolidColorBrush` over the static `BoxedColor.b`: Filled.Visibility, AutoMirrored.Filled.Sort, Filled.EditNote, Filled.Delete and Filled.Edit all go through the same pattern. Case 15 passes the list-name hint colour through `BoxedColor.b(0.6f, this.colors.hintText)` before handing it to `MaterialText.Text`. A comment there explains that the hint goes through `BoxedColor.b` rather than being used directly as in case 2. So one identifier names both a `long` field and a static method taking a float and a colour. Java allows this, but a reader can't tell them apart without checking the call shape.

The fix is a rename on `BoxedColor` itself. The field that the icons fill with becomes `Black`. The alpha-replacing function becomes `copyWithAlpha`, keeping its argument order of alpha first, then colour. Related members get the same treatment elsewhere: `f` becomes `Transparent`, the instance field `a` becomes `value`, and `RoundedShapes.a` becomes `RoundedCornerShape`. These names match what the values and functions actually do. I could add descriptive aliases next to the old names, but then two names would point at one thing, and the overloaded `b` would still be there to confuse people. A plain rename of the declaration and every reference keeps the API single-named.

The field and the method share the name `b`, so the rename has to be done by kind, not by text. Every bare `BoxedColor.b` used as a value becomes `Black`, and every `BoxedColor.b(` call becomes `copyWithAlpha(`. A blind search-and-replace would break one or the other. The same applies to `a`: the instance field on a boxed colour is a different member from `RoundedShapes.a`, and each needs its own new name. Comments matter too. The case 15 comment names `BoxedColor.b` with 0.6f, and a similar comment in the content lambda describes the panel's middle gradient stop. Both should name `copyWithAlpha` so they don't point at a method that no longer exists.

Nothing about behaviour moves in this file. The builder arguments stay as they are, including the 24-unit sizes, the `true` mirroring flag that only the Sort icon passes, and the trailing 96. The path commands and the 0.6f alpha are unchanged too. The lazy caching of each icon in its static slot when it is still null is also untouched.

Other callers need the same edits. The cleaner UI uses the fill constant, the rounded-shape factory and the colour's packed value. The content lambda and composable block use the transparent constant and the alpha helper in gradients and button colours. There are probably more call sites in files I haven't gone through yet, so I will let the compiler find the rest rather than assume the list is complete. Any reflection or string-based lookups of these members would also need a check, though I would not expect any.

For tests, the main point is that output doesn't change. The icons should still fill with the same opaque colour, and the hint text colour should equal the hint colour with alpha set to 0.6. A unit check that `copyWithAlpha(0.6f, c)` keeps the RGB of `c` and only replaces alpha would pin the renamed function's contract. A check that `Black` and `Transparent` hold the same packed values as before guards against mixing up constants during the rename.